The dispatcher's selectors 27, 28 and the fallback only work when the screen object is one particular offer activity. Every other offer page that implements the offer screen contract fails with a cast error when it asks for its customer item, reject panel or footer binder. Any offer page should get its own lazily built views through these selectors, so new offer pages work without changing the dispatcher.

Today cases 27, 28 and the default branch cast `obj` from `OfferScreenContract` down to the concrete `OfferActivity` and read its public fields `lazyItem`, `lazyPanel` and `lazyFooter`. Each result goes through `LazyValue.getValue()` and is then cast to `TextViewBinder` or `BaseViewBinder`. This ties the dispatcher to one class. I could add an instanceof chain for each offer page, but that grows with every screen and still leaks field names. Instead I cast to the shared offer-page base and call its accessors by offer-view index: views 2 and 4 for the item and panel, and 24 for the fallback. Each page then decides what backs each index.

The base class needs to expose `getOfferViewLazy2`, `getOfferViewLazy4` and `getOfferViewLazy24` as lazy holders, and `OfferActivity` probably has to extend it. Related types change alongside: `ViewListener` stops extending the contract, `ListenableView` becomes an interface, and `ObservableView` no longer wraps a view. Callers of those types still need a look. Any selector outside 0 to 28 still reaches the footer path, and a contract object that is not an offer page still throws on the cast. Tests should run 27, 28 and an out-of-range selector on an offer page other than `OfferActivity`. They should check that the lazy value's binder comes back.